The photo viewer tests open the viewer with a hand-made intent, filling in image URLs, store name and address themselves. Because of that they never check what the store detail screen actually hands the viewer when someone taps a photo. If the detail screen passed the wrong photos or the wrong store, these tests would still pass. I want the viewer tests to reach the viewer the way a user does, from a store's detail page, for a store with its own photos, for one without, and for one just given a photo by upload.

Today the `viewer` helper sets the class on an intent it receives and builds `GoogleMap_ViewFlipperActivity` from it directly. Each caller writes the extras by hand. The swipe test passes `imageUrl`, `imageUrls`, `storeName` and `storeAddress` built from a `PHOTO` prefix. The no-photos case passes an `imageUrls` array holding one empty string. The upload test passes only a store name and address. Those extras are guesses about what the detail screen sends. The tests check the viewer's own handling of them but not the hand-off from the detail screen, and that hand-off is where a real user's tap goes through.

I want `viewer` to take the intent for the detail screen instead of the viewer. It should open `GoogleDetailInfoActivity` through `GoogleDetailInfoActivityTest.open`, click `R.id.last_image_01`, and build the viewer from `shadowOf(d).getNextStartedActivity()`. Whatever extras the viewer then gets are the ones the detail screen really produces. That keeps the assertions on the flipper the same but makes them cover the whole path. It also matches how the neighbouring tests are moving, starting screens from the home menu, the search bar or the bottom bar rather than building them alone. I considered keeping the hand-built intents and adding a separate test of the detail's outgoing intent. That would split one user action across two tests, and they could drift apart, so I am not doing it.

The callers then describe a store, not a photo list. The swipe test opens the detail with `second_path` pointing at `DETAILS + "ref-p001"`, a place the stub server presumably answers with a cover plus photos. It still expects three children, all loaded, and the swipe behaviour. The no-photos case uses `ref-p002`, and it should still end with one child filled from the server's photos of that store. The upload test opens the detail with a `bundle` from `GoogleDetailInfoActivityTest.jufengde()` and still expects two children with the second loaded. That second child is the uploaded photo. `DETAILS`, `open` and `jufengde` probably need to exist on or be exposed from `GoogleDetailInfoActivityTest`, and I need to check their visibility.

Opening the detail screen probably needs a current position, for example for a distance figure. So `setUp` sets `Common.currentLatitude` and `Common.currentLongitude` to a point in Jinan, alongside starting the stub server. Without them the detail screen might fail or show nothing before the tap.

The looper-settling helper also moves out. The upload flow and `viewer` currently call `GoogleDetailInfoActivityTest.settle`. A waiting utility belongs with the other test helpers, not on one screen's test class, so both calls become `Waits.settle(1000)`, and that class has to exist in the test sources. With the hand-built intent gone, the `PHOTO` constant and the `RuntimeEnvironment` import become unused, and I drop them. `Common` needs importing for the position.

The tests should pin down three things. First, tapping the first photo on the detail of a store with photos gives a viewer with all of them loaded, starting at index 0, and a swipe advances it. Second, a store with no photos of its own falls back to the server's single photo. Third, after a successful upload ("上传成功" toast, submit screen finishing), the viewer for that store shows the new photo as its second child. If the click on `last_image_01` starts no activity, `getNextStartedActivity()` returns null and the build fails, which is itself a useful signal that the tap is broken.